The navigation drawer in the base navigation activity calls short, unclear DrawerLayout methods to close itself and to check whether it is open when the user presses back. We want these done through the drawer's readable public API, with closing and back-press behaviour unchanged.

Right now the menu-item handler b closes the drawer with drawer.c(). onBackPressed fetches the start drawer view with e(GravityCompat.START), checks it with the static DrawerLayout.n, and closes with c() if it is open. Otherwise it hands the press to super.onBackPressed(). What c, e and n do is unclear from their names. The back logic also depends on the start view not being null, and the comment says that with no start drawer the press goes straight to the superclass.

I will use closeDrawers() in both places and isDrawerOpen(GravityCompat.START) for the check. The gravity overload avoids fetching the view by hand, but I still need to confirm it returns false, rather than failing, when there is no start drawer. Otherwise that comment stops being true. The local drawerView becomes unused and I set it to null. Other uses of these short DrawerLayout methods elsewhere probably need the same treatment and are worth a look. A test should pin three things: back with the drawer open only closes it, back with it closed reaches the superclass, and picking a menu item closes the drawer.